The SymbolInfo fields carry names that don't say what they hold. The leverage value under the R.string.vo row divides by `interestRate`, which really holds the contract margin ratio. The fields need their real names so callers read correctly and nobody divides by the wrong quantity.

Today the vo case takes `order.leverage` and divides it by `holding.product.interestRate`. It truncates to 2 places with RoundingMode.DOWN, and shows zero when there is no order. SymbolInfo is being re-keyed so that its fields say what they hold. In that scheme `interestRate` becomes `contractMarginRatio`, `stepPrice` becomes `contractSize`, `minAmount` becomes `scale`, and so on. Once the old name is gone this adapter no longer compiles, so I point the division at `contractMarginRatio`. I keep the scale, the rounding mode and the null-order fallback exactly as they are, and I update the comment to match. I don't add a zero guard. The existing behaviour is an ArithmeticException on a zero ratio, plus the assumption that product is set, and this is meant to be a rename.

The other users of the old field names, such as the formatter, OrderPricing and SideSummary, need the same update. So does anything else reading SymbolInfo, and any parsing that fills these fields still needs a look. A test should pin leverage 25 over a ratio of 3 to "8.33", a null order to "0", and show that the new field is the one read.